The scroll handler in the events page view names its NestedScrollView callback parameters i, i1 and i2, so it is hard to tell which value is the new vertical scroll position that drives the toolbar title. The parameters should get meaningful names, and behaviour must not change, so the toolbar title logic stays easy to read and maintain.

Right now onScrollChange receives (nestedScrollView, i, i1, i2, oldScrollY). Only the first and last parameters have descriptive names, and the comment above it even has to explain that i1 is the new scroll Y. The logic compares i1 with oldScrollY and with eventTitleText's measured height. When the user scrolls down past the title and the toolbar title is empty, it copies the title into the toolbar. When the toolbar title is set and the position is back above the title height, it clears the title. The unused i and i2 are the horizontal positions. I will rename them to match NestedScrollView.OnScrollChangeListener's order: scrollX, scrollY, oldScrollX and oldScrollY.

This is a pure rename inside an anonymous class. Nothing outside it refers to these names, so nothing else needs to change. The comment only needs to mention scrollY instead of i1. The comparisons stay exactly as they are, strict greater-than and less-than, so at exactly the title height neither branch fires. No new test is needed. Any existing check of title toggling on scroll should still pass unchanged.